Saving or updating an invoice is not all-or-nothing. When something fails partway through a save, such as an invoice line that is too long to store, part of the data can still be written. An update first deletes the old invoice, so if the new one then fails, the invoice is simply lost. A failed save should leave nothing behind. A failed update should leave the old invoice as it was. Callers should still get the usual error response.

Today `createInvoice` validates, maps the request and calls `invoiceDao.createInvoice`, all inside a try that turns any exception into `ApplicationResponse.error`. No transaction spans this work, so whatever was written before the failure stays. `updateById` calls `deleteById(id)`, ignores the result and then creates the replacement. If the create fails, the delete has already taken effect and the old invoice is gone. I want both methods to run in one transaction. Rethrowing from the catch would let a plain `@Transactional` roll back on its own. But that would break the contract that callers read the response instead of catching. So I keep the catch and mark the transaction rollback-only there with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

For the update, `updateById` probably calls the create logic on `this`. That self-call does not go through the proxy, so the transaction has to be opened by `@Transactional` on `updateById` itself. The rollback mark set inside the create catch then lands on that outer transaction, and the delete is undone as well. I still need to check how `updateById`'s own catch and `deleteById` handle errors. If either swallows a failure without marking rollback, the transaction would commit. Tests should pin two cases. A save whose item text is far too long returns status false and leaves no `INV-102` in findall. An update missing `currency` fails and leaves the original `grandTotal` of 1180.0.